The switch-config consumer and its neighbours refer to Gson JSON types through opaque aliases, for example `fi.g_2`, with single-letter methods such as `l()` and `F()`. The code is hard to read and maintain. It should use the standard Gson types and accessors, and its behaviour should stay exactly the same.

Today the consumer checks that the current user's id matches `userId`. It then reads `getConfig()` from the `SwitchConfigPojo` as an `fi.g_2` and, if that is non-null, calls `l()` on it. It looks up `F("config")` and hands that element's `l()` to `switchConfigManager.D` with `ConfigPriority.LOW`. Going by the sibling changes, `g_2` is probably `JsonElement`, `l()` is probably `getAsJsonObject()`, and `F` on the object is probably `get`. I will rewrite the code with those names and keep the same call sequence. That includes the stray standalone `getAsJsonObject()` call, which still throws if the element is not an object, so the failure behaviour is unchanged.

The declared type of `getConfig()` has to line up with the new local type. I need to check `SwitchConfigPojo`, which is probably covered by the wider rename. A test should feed a config containing a nested "config" object and confirm that it reaches the manager at LOW priority. It should also confirm that a missing "config" key or a mismatched user leads to no call.